The nether portal mixin is hard to follow because its local variables carry meaningless names. A boolean called `flag` actually says whether the destination is the nether. `blockpos1` holds the clamped target position. `optional` and `optional1` hold a found portal and a newly created one. Anyone tracing how portal events, search radii and portal creation interact has to keep decoding these names. I want the locals renamed to describe what they hold. Behaviour, event arguments and the radii passed to the portal forcer must stay exactly as they are.

The destination code for the portal works like this. When the target level is not the end, it computes `flag` as whether the target level's type key is `LevelStem.NETHER`. It takes the target world border and computes a teleport scale from the two dimension types. It clamps the entity's scaled X and Z, with unscaled Y, into `blockpos1`. It then calls `callPortalEvent` with a search radius of 16 when `flag` is true and 128 otherwise, and a creation radius of 16. A null event result returns null. Otherwise the level, border and `blockpos1` are reassigned from the event's exit location. The event's search radius, creation flag and creation radius are stored, and `getExitPortal` is called. `getExitPortal` pushes the search radius onto the portal forcer and stores the result of `findClosestPortalPosition` in `optional`. If nothing is found, it pushes the creation context and stores the result of `createPortal` in `optional1`, returning null if that is empty.

The code itself is fine. The problem is the names. `flag` says nothing, although the whole meaning of the radius choice depends on it being "is nether". `blockpos1` suggests there is a `blockpos` somewhere, but there isn't one in this method. `optional` and `optional1` hide the fact that one is a search result and the other a creation result, which matters because the two branches choose different post-teleport transitions.

I'll rename `flag` to `isNether`, which also matches the `isNether` parameter that `getExitPortal` already takes. I'll rename `blockpos1` to `targetPos` for the same reason, since it is passed as the `targetPos` parameter. `optional` becomes `foundPortal` and `optional1` becomes `createdPortal`. I considered extracting the radius choice into a helper, but a rename keeps the change purely cosmetic and easy to check. The existing comments about the 16/128 radii and coordinate scaling already explain the intent.

Each variable is a local, so nothing outside the method can refer to it. The one thing I need to check is that `targetPos` does not shadow or clash with anything in the enclosing method. It is only a parameter of `getExitPortal`, so declaring it as a local in the caller is fine. I also have to update every use: the `CraftLocation.toBukkit` call, the reassignment after the event, the argument to `getExitPortal`, and the `isPresent`/`get` and `isEmpty`/`get` pairs. If I miss one, it becomes a compile error rather than a silent change.

The same cleanup is worth doing in the neighbouring mixins that have similarly opaque names. In the brewing stand, the ingredient stack and bottle slots are good candidates. The furnace smelt redirect's input, result and output stacks are another. So are the portal shape's frame and interior positions, including the lambda parameter names. I'll keep every comment and constant untouched.

No behaviour changes, so a test only needs to confirm the status quo. Travelling from the overworld into the nether should still use a search radius of 16, and other directions 128, with creation radius 16. A cancelled or null portal event should still yield no destination. An existing exit portal should be reused with only the portal sound. A missing one should be created, adding the portal ticket.